The selection menu code in the main menu bar and in the link table's right-click popup is hard to read. The fields holding the "select all", "deselect all", "select additional links" and "select links to check" items carry names that have nothing to do with what they do, such as selectFilterItem, selectSpamItem, statusItem and closeItem. On top of that, there are unused local variables, a pointless static no-op call, a redundant cast, and a misspelled width variable. I want this cleaned up so the names match the behaviour and dead code is gone. The application's behaviour must not change.

In MainMenu the selection menu builds four items from dedicated classes. SelectAllMenuItem goes into selectAllItem, which is fine. DeselectAllMenuItem goes into selectFilterItem, SelectAdditionalLinksMenuItem into selectSpamItem, and SelectLinksToCheckMenuItem into selectNonSpamItem. The same fields are added to selectionMenu and to enabledItems, so anyone reading setItemsEnabled has to check the constructor to learn what "spam" means. LinkTable is worse: the same four classes sit in fields named statusItem, filterItem, exportItem and closeItem. Those names sound like leftovers from unrelated menu entries.

My plan is to rename each field after the class it holds: deselectAllItem, selectAdditionalLinksItem and selectLinksToCheckItem in MainMenu, and selectAllItem through selectLinksToCheckItem in LinkTable. This is a pure rename. Each field is private, so every reference is in its own file. In MainMenu that covers the declaration, the construction, the selectionMenu.add calls and the enabledItems list. In LinkTable it covers the declaration, the construction, the single addActionListener(this) subscription and the popupMenu.add calls. The order of additions and the separators stay exactly as they are, so both menus look the same. I could rename the classes instead, but their names are already accurate, and the field names are the actual problem.

While I'm in these files I'll remove the clutter the compiler already flags. The file-import and Excel-import handlers each compute a local filename from getSelectedFile().getName() and never use it. openListDialog assigns new OpenDialog(mainUI) to a local od that is never read, so I'll keep the constructor call for its side effect and drop the variable. exportDisavow casts mainUI.controller.pages to ArrayList<LinkRecord> inside the for-each. The cast probably isn't needed if pages is already typed as a list of LinkRecord, which the unchecked-looking cast suggests. I'll confirm that declaration before removing it, because if pages turns out to be a raw type, the loop won't compile without the cast.

In MainUI, LinkTable.noop() is called at the end of both the start and stop handlers and does nothing. I'll delete both calls and the method itself. The jvmMemory local that just shadows the field can become a direct field assignment. The twitterUrl strings and the link and link2 buttons are never used after createLinkButton, so I'll inline the URLs and ignore the return value; createLinkButton still receives supportPanel, so the buttons are still created with the same panel. The unused local t in updateUrlCount goes as well. That also removes a second countCrawledPages call, which appears to have no side effects, though I'd glance at it to be sure. The width variable wideurSite is probably a garbled "largeur" and will become largeurSite. browsergpr becomes browser, and all its uses are renamed together.

The edge cases are small. Since LinkTable implements ActionListener and only selectAllItem subscribes to it, the renamed field has to keep that one subscription, and no other item should pick it up by accident. Removing noop must not change anything in the start/stop handlers, and the enabling and disabling of menu items stays as it is.

For testing, a UI smoke test would confirm that the selection menu still lists its entries in the same order with separators in the same places, that setItemsEnabled(false) still disables all four selection items, and that the popup still contains them and responds. A compile with warnings enabled should show that the unused-variable and unchecked-cast warnings in these files are gone.